MergedAdapter passes each sub-adapter's change notifications up to the merged list, shifted to where that sub-adapter's items start. That logic lives in an anonymous observer inside addAdapter, so other adapters that wrap or combine children cannot reuse it and have to copy it. I want the forwarding available as a standalone, public piece that any adapter can use with its own way of computing the offset. MergedAdapter's behaviour must stay exactly as it is today, so the wrapping adapters all report changes the same way.

Today addAdapter registers an anonymous RecyclerView.AdapterDataObserver on each child. onChanged calls notifyDataSetChanged. The range callbacks add getStartPosition(adapter) to the start position and call the matching notify method on the merged adapter. onItemRangeMoved calls notifyItemMoved with both positions shifted. Because the observer is anonymous and calls the enclosing adapter's own notify methods and getStartPosition directly, it is tied to MergedAdapter. Any other parent adapter that needs the same forwarding has to rewrite all five callbacks.

I plan to move this into a public static nested observer that holds two things: the adapter to notify and an IntSupplier for the offset. It is static so it does not capture MergedAdapter and can be built from anywhere. An IntSupplier fits better than a fixed int because the start position of a sub-adapter changes whenever an earlier sub-adapter grows or shrinks. The offset has to be read when each event arrives, as the current code does by calling getStartPosition inside every range callback. addAdapter then registers the new observer with a lambda that calls getStartPosition(adapter), which keeps the lookup lazy. In the move callback I read the supplier once and apply the same start to both positions. That is cheaper, and it ensures both positions use one consistent offset.

The move handling still calls notifyItemMoved and ignores itemCount, the same as the current code. Carrying that over keeps this a pure refactor, but it is wrong for moves of more than one item and needs its own follow-up. The callers in other files that want this forwarding switch to the new class. Their offset suppliers need a look to make sure they compute start positions lazily too, not just once at registration.

Tests should build a plain target adapter with a spy observer and a mutable offset. They should fire each callback on the forwarder and check that the target gets the matching notification at offset plus position, with the same itemCount. They should change the offset between events to prove it is read on every call. They should check that onChanged becomes a full data-set change. One integration test should put two adapters in a MergedAdapter, insert into the second, and confirm the merged adapter reports the insertion after all of the first adapter's items.